When a company is set on the session, the delayed-visits and open-shift notification flags ignore that company and read whatever global sync values happen to be current. They should come from the company being set, so each session's notification behavior matches its company.

Today setCompany(Company c) stores c as the company but computes delayedVisitsNotify and toOpenShiftNotify from app.sync.DelayedVisitsNotify and app.sync.TOOpenShiftNotification. The flags can therefore disagree with the company just set. This happens if the sync values belong to another company, are stale, or are null. The fix is to read the same two fields from c, keeping the existing rules: delayedVisitsNotify is true only for a non-null value greater than 0, and toOpenShiftNotify only for a non-null value exactly equal to 23.

Company probably exposes DelayedVisitsNotify and TOOpenShiftNotification as nullable boxed numbers, so the null guards stay. A null c would now throw before this.company is assigned, while before it would have been stored. Callers still need a look to confirm none pass null. Tests should cover null, 0 and a positive delay value, and 22, 23 and null for the open-shift value. They should also check that changing app.sync no longer affects the flags.